VideoStreamErrorListener is written against the short-named error interface `b.a.b.s.a`, with callback `a(x)` and an `app.log.Logger`. Sibling listeners are moving to the named Volley error-listener API and a shared logger. This one should follow so the fetch listeners stay consistent and readable.

Right now VideoStreamErrorListener implements `a` from `b.a.b.s` and overrides `a(x error)`. It logs through `app.log.Logger.logException`, then stores the error before counting down, so the waiting VideoStreamTask sees it once await returns. The short names are hard to read. The other fetch listeners (Messages, Networks, Affiliates and the rest) are being switched to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `app.util.Logger`. If this class stays on the old interface, it will not match what callers pass once they expect the named Volley type.

I'll change the imports to `com.android.volley.Response` and `VolleyError`, and switch the logger import to `app.util.Logger`. I'll rename the override to `onErrorResponse` and leave the body alone, keeping the `logException` call and the store-then-countDown order. I still need to check that `app.util.Logger` provides `logException`; some siblings call `logError` instead. I also need to check where VideoStreamTask builds this listener. A test should confirm that the stored error is visible to VideoStreamTask right after await returns.